The struct serializers call an output-stream method named just `i` to write every double field, such as riseRatioExcluST, the hisAuc* values, buyPrice and the zljm* values in HQtExtend2, and similar fields in many other structs. Next to writeInt, writeFloat, writeLong and writeString, that name says nothing, so readers can't tell what is written at each tag, and reviews of wire-format changes are error-prone. Double fields should be written through a clearly named double writer. The bytes produced for every struct must stay exactly the same.

In HQtExtend2.writeTo, every field is written by tag in order. Ints, booleans, floats, longs and strings go through descriptively named writer methods. Every double goes through `output.i(value, tag)`: riseRatioExcluST at 6, hisAucChg, hisAucLast, hisAucTurn and hisAucAmt at 19 to 23, buyPrice at 26, realtimeFde at 30, d60DayChg at 35, and the zljm fields at 39 to 43. The same pattern runs through the other structs that change with this one, for example HotStockData, DirectionScore, EnvScore, RadarPointInfo and FStkAllCaUnuAct. Many of them call setDoublePrecision on the stream first, so the precision handling clearly belongs to that double writer. The name `i` is simply unclear. It hides both the type and the fact that precision may apply.

I'm moving the callers to `writeDouble` so it matches the rest of the stream's vocabulary. I could keep `i` and add a delegating alias, but then two names would exist for one operation and new code could pick either. I'd rather all serializers converge on one name. The stream class itself needs to expose writeDouble with the same semantics `i` has today, including the precision behaviour. That part still needs a look alongside these call sites.

The thing to guard against is a silent change in overload resolution. If `i` has overloads for other types, I must only replace the double variant. Some fields passed to it are named like floats, such as fZtFde and fQd in LltGydData. Their declared types need checking so that writeDouble resolves to the same encoding and doesn't pick up a float path or a widening conversion. Values of 0.0 have to keep being written unconditionally, as the comments in HotStockData and LltGydData say. The change must not add any skip-if-default logic. Any remaining callers of `i` in files I haven't touched will need the same rename, or the compiler will flag them if `i` goes away.

A test should serialize HQtExtend2 and a few of the other structs, with non-zero, zero and negative doubles, and compare the bytes against the current output. It should also round-trip them through the reader, to pin that the tags, ordering and precision-adjusted values stay identical.